Screens that want to show an interstitial before the user leaves them have no single call that does it and then hands control back. The navigation should continue in every case: at once when ads are removed, after the ad is dismissed, or when it fails to load or show, so users never get stuck on a screen.

Today InterstitialAdManager can only be built with a Context, and it offers loadAd, which loads an ad and keeps it on the manager. There is no way to show an ad and be told afterwards that the user may move on. A screen that wants an ad before it navigates has to wire the load and full-screen callbacks itself, and any path that misses a callback leaves the user stuck. I'm adding a no-arg constructor, so a caller without a context (a test, for instance) can use the manager. I'm also adding a show method that takes the activity, unit id, adsRemoved flag, request and an onDone Runnable. It isn't tied to the stored fields, because callers already hold these values.

The contract is that onDone runs exactly once on every path. If adsRemoved is set, it runs at once and nothing is loaded. Otherwise a load failure logs the error message and runs it. On a successful load I attach a full-screen callback whose dismiss and show-failure methods both run it, and then I show the ad. A test should check the count on the normal path, on an empty unit id (where the log should contain "Invalid ad unit id."), and on the ads-removed path, where the log should stay empty.